Several player behaviours are broken. The caption delay buttons step by 1000, meant as one second, but the delay barely moves. Captions drawn by the player's own subtitle view ignore the delay entirely. An A-B repeat's start event fires only if the start was given in seconds, while the end is in milliseconds. A user-setting change with no settings listener attached probably crashes. I want delays in milliseconds to shift every caption, the repeat start to fire at its millisecond time, and no crash when no settings listener is set.

In WNPlayer, setSpuDelay and getSpuDelay pass the value straight to libVLC, which takes microseconds. The activity's plusDelay adds 1000, meaning one second, so each press actually moves captions by one millisecond. I will treat the public API as milliseconds: multiply by 1000 on the way in and divide by 1000 on the way out. Integer division can truncate a sub-millisecond value read back, but the player only ever sets whole milliseconds, so the round trip holds. The subtitle handler updates the subs view from mediaPlayer.getTime(), which knows nothing of the delay. Subtracting getSpuDelay() from that time means a positive delay shows captions later, matching the libVLC convention, and a negative delay pulls them earlier.

checkRepeat compares the end in milliseconds but compares mediaPlayer.getTime() / 1000 with the raw start time. A start stored in milliseconds, the same unit the end uses and the one seek(repeat.getStartTime()) takes, therefore never matches. Dividing both sides by 1000 compares whole seconds. I keep the seconds granularity because the loop runs every few milliseconds, so an exact millisecond match would almost never hit. A loop whose start is 0 ms stays inactive as before, and the doc comment should say only that.

onChangeSettingListener defaults to null. Wherever the player calls it without a null check, it probably throws when nobody has set it. That needs a look at the call sites. Defaulting it to an empty listener removes the need for null checks. The fragment and activity now set the listener on every path, but the default still covers bare players.

A test should pin down three things: setSpuDelay(2000) returns 2000 from getSpuDelay; a repeat starting at 5000 ms fires onStart at five seconds; and a settings change with no listener set does not crash.